The slide-in listener and its sibling animation listeners are written against an animation interface whose type and callback names (b_2, a_2, a/b/c) say nothing about what they mean. Anyone maintaining this code has to guess which callback is start, end or cancel. The slide and show/hide listeners should be expressed against the readable NineOldAndroids animation API instead, with the same behaviour.

Right now SlideInListener implements com.d.a.b_2, and its methods a, b and c take a com.d.a.a_2. Only a does anything: it makes owner.view VISIBLE, so the view is not visible before it starts moving. The naming is unclear, and it also hides intent. From how the runnables use them, a seems to be start, b end and c cancel. I'll move to com.nineoldandroids.animation.AnimatorListenerAdapter and map a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel. Extending the adapter keeps @Override valid and means I could drop the empty overrides, but keeping them leaves the change small.

This can't be done for one file alone. SlideListener, HideViewClickListener, ShowViewListener and ShowViewClickListener need the same mapping. SlideInRunnable and SlideRunnable have to build the animator with ObjectAnimator.ofFloat, setDuration, addListener and start, since a listener of the new type won't attach to the old animator type. A test should check that the view becomes VISIBLE on start, and that the slide and show listeners call their click listener on end only when one is set.